Several screens set label alignment with bare integers such as 1, 2, 8 and 16. The meaning of these numbers is unclear without a comment, and some comments have drifted. The goal is readable, self-explaining alignment calls across the screens, with the on-screen layout unchanged.

In ScreenGameWorldMap, when a map name label is built, mapnameLabel.setAlignment(1) is used to center the name and access level, with only a Chinese comment meaning "center align" to explain the 1. The same pattern appears in ScreenUI, ScreenGame, ScreenSPCMainMenu and ScreenSPCSkill, which use 1, 2, 8 and 16 for center, top, left and right. CNPCDialog already uses Align.left but still carries a comment explaining that 8 is left. The cause is that these numbers were written as magic values, not the named libGDX constants.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant, here Align.center. This is only valid if each constant has the same value as the number it replaces, so I need to check that. Comments that only decode the numbers become redundant, so I'll drop or reword them. There is no logic change, so there is little to unit test. A visual check that the map names still render centered is enough.